The pager adapter for car model images refers to the support library by short, unclear names: `v` for its base class and `n` for its fragment manager parameter. That makes it hard to read and to keep consistent with the rest of the adapters. It should use the library's real, readable class names.

Right now TabsPagerAdapter imports `android.support.v4.app.n` and `android.support.v4.app.v`. It extends `v` and takes an `n` in its constructor, which it passes to `super(fm)` before storing the `ModelCarImage` list. From the supertype call and the other adapters, `v` is probably FragmentStatePagerAdapter and `n` is FragmentManager. The same renaming is under way elsewhere: ServiceAppointmentAdapter, ExpandableListAdapter and MainActivity are moving `j` to FragmentActivity and `n` to FragmentManager. So I am bringing this adapter onto the named types too, not leaving it as the odd one out.

The change is a type-name swap only. Storing `modelCarImageList` and the super call stay as they are. Whoever constructs TabsPagerAdapter has to hand it a FragmentManager. Those callers probably need the same import change, so they still need a look. The remaining overrides, such as getItem and getCount, may also reference short names and should be checked. There is no behaviour to test beyond the project compiling and the pager still showing one PageFragment per image.